Several call sites are cluttered with noise: casts on bare null arguments, manual Integer boxing, and empty arrays passed to varargs methods. They should read like ordinary hand-written Java, and behaviour, including the reported stats values and the error reports, must not change.

In this activity, onCreate calls bluetoothEnabler.start((HotspotInfo) null). release builds the stats payload for "hw_send_find_device_result" with Integer.valueOf around the mHasReadHotspot ternary. Both forms are redundant. The int ternary is autoboxed to the same Integer when placed in an Object[], so passing a plain null and the bare ternary is equivalent. The same clutter appears in NewWifiListActivity (hotspotStore.start) and in ProcessCallback, which passes new Object[0] to ErrorReporter.report.

The one real risk is overload resolution. Dropping the cast on null is only safe if start has no other single-argument overload that takes a reference type other than a supertype of HotspotInfo. Otherwise the call either becomes ambiguous or binds to a different method, so I still need to check the signatures of BluetoothEnabler and BluetoothStatusChecker. Similarly, omitting new Object[0] keeps the same behaviour only if report's second parameter is an Object... varargs, which probably holds but needs a look. A test should confirm that the reported wlan_result is still 1 or 0 as before, and that the error report gets an empty argument array.